The test suite plays the WeChat app in several places, and each place does it by hand. CashToBeWithdrawnActivityTest and BindPhoneActivityTest each carry a private copy of the code that delivers WeChat's sign-in answer to the app. PayPlay carries a near-identical copy for payment answers. The copies have already drifted: the payment one names its target entry activity and the sign-in ones do not. I want one shared way for tests to deliver WeChat answers, for both sign-in and payment, so that a fix or a change to how WeChat is simulated happens in one place.

Right now each sign-in test has its own private wechatAnswers(code, state). It builds a SendAuth.Resp with errCode 0, writes it into a Bundle, and sends it with MMessageActV2.send targeting only the app's package. It then takes the next started activity off the application shadow, adds the wx_token_key extra, and starts it. The cash test starts it through AppRun.start. The bind-phone test starts it through SignInRun.start with WXEntryActivity. PayPlay.wechatAnswers does the same dance for a PayResp, but it also sets targetClassName to the package plus ".wxapi.WXPayEntryActivity". So the mechanics are shared and only the response object and the entry activity differ.

I'll put a general helper in AppRun that takes a BaseResp and an entry activity's simple name. It builds the target class as package + ".wxapi." + name, so sign-in now names its target explicitly, the way payment already does. It delivers the answer and starts it via AppRun.start. A thin wechatSignInAnswers(code, state) builds the successful SendAuth.Resp and targets WXEntryActivity. PayPlay keeps its own public wechatAnswers(errCode) but delegates, which lets it drop its Bundle, MMessageActV2, RuntimeEnvironment and shadowOf imports. Both sign-in tests call the AppRun helper and lose their private copies and now-unused imports. The bind-phone test will start the answer through AppRun.start rather than SignInRun.start. That should be equivalent once the intent carries an explicit component, but it is worth checking that flow still reaches BindPhoneActivity.

While running the suite I also want to firm up two timing-sensitive payment checks. In RechargeActivityTest the tv_message text should be waited for, not asserted immediately. In BaseRechargeDialogTest the paid Alipay answer can be overtaken by a late read from the earlier unpaid answer. There I'll repeat the paid answer up to three times until "续费" shows, before the final wait. The existing tests are the pin: sign-in still lands on the right page with the right openid, and payments still update membership.